The RSVP members list screen no longer builds against the classes it uses. The members-fetch call, the header link component and the header link model have changed how their setters, listeners and callback parameters are exposed to Kotlin, and other code now needs to read the list's RSVP type directly as a property. I want the screen compiling again with exactly the same behaviour: the same paging, the same recurring-instance arrows with their busy spinner, and the same member-count header titles. Nothing the user sees should change.

Right now RsvpMembersList keeps rsvpType as a private lateinit property and exposes it through a hand-written getRsvpType(). The paging fetch passes its two MNConsumer callbacks as named arguments, onSuccess and onError. The recurring header sets horizontalAlignment, spinnerAlignmentStyle and title through property syntax, and registers the arrow handlers through setLeftIconClickListener and setRightIconClickListener. Each of these forms relies on how the target type happens to be declared, and they probably stopped matching once the fetch method, the link component and its model were reshaped. That is why the file fails to build.

The named arguments are the easiest to explain. Kotlin only accepts named arguments when it knows the parameter names, so if the fetch method is now declared in Java, onSuccess = and onError = are rejected. I'll pass both consumers by position. They already come in the right order after the instance-index argument, so nothing moves. The property-syntax assignments are probably the mirror case. A synthetic property needs a matching getter and a void setter. When the setter returns the builder or has no getter, property syntax no longer resolves, so I call setHorizontalAlignment, setSpinnerAlignmentStyle and setTitle directly. The click listeners go the other way. The model apparently now exposes leftIconClickListener and rightIconClickListener as real properties, so I assign the MNConsumer to them instead of calling a setter.

I could instead add adapter methods on the component types so this file keeps its old calls. That would spread compatibility shims across shared UI code for one caller. Changing the call sites is smaller and matches how the other files adjusting to the same components do it, for example setting textPosition and enableStateChangesColor as properties where those are properties.

rsvpType needs care. Other code wants to read it as a property, so I drop private. A public lateinit var makes Kotlin emit getRsvpType() and setRsvpType() on the JVM, and these collide with the existing fun getRsvpType(). I keep that function for any callers, but give it @JvmName("rsvpTypeValue") so the two no longer clash on the JVM. Kotlin callers see no difference. Java callers that called getRsvpType() will now get the property getter, which returns the same value. The only edge is that either path throws if rsvpType is read before it is initialised, same as before.

The paging logic should stay exactly as it is. hasMore becomes false only when a page comes back empty, so a final short page still triggers one more fetch that returns nothing. page still increments on every request, and the instance index is still sent only for recurring events. The lambdas inside the arrow handlers still set spinner alignment 0 for backward and 2 for forward, mark the link busy, and mark it idle through the MNAction once paginateInstance finishes.

A test should pin down that the header titles still use member_count_pipe_template with the instance start date for recurring events and member_count otherwise. It should also check that the header stays hidden when rsvpCount <= 0 and the event is not recurring. Tapping each arrow should show the spinner on the correct side and clear it afterwards. Paging should continue until an empty page comes back. I'd also check that rsvpType can be read both through the property and through the renamed function.